The visit-records check in the doctor rules test builds InterviewRecordActivity directly, skipping how a user actually reaches it. It should reach the screen the way a user does, by tapping the "我的问诊" row on the Mine tab. Otherwise a broken entry point would go unnoticed.

Right now the doctor rules test enrolls the user, then builds InterviewRecordActivity with Robolectric.buildActivity and a bare Intent. It then checks that searching an empty keyword toasts "请输入关键词" and that "赵医生" shows up. That covers the screen's own behaviour, but not whether the Mine tab row still leads to it. Other suites are being moved to the same approach. They call MineKit.mineRow, which opens the Mine tab from the launcher and taps a row by its text. I'll use MineKit.mineRow(app, "我的问诊") here too, then pick up the launched screen with app.nextStarted(InterviewRecordActivity::class.java).

This needs the MineKit import. mineRow goes through mineTab, which waits until mine_textview4 has text and settles the app. The earlier enroll call has to come first, so the records are there when the screen loads. The assertions stay as they are. They still pin the empty-search toast and that 赵医生's record appears. The screen now simply comes from a real tap.